The trampoline scheduler imports a set of package names under disposables, internal, plugins and rx, which do not match the RxJava io.reactivex packages it should build against. It also wraps its remove task in a RunnableDisposable type from those packages. Its disposable task class cannot report whether it has been disposed. It needs to compile against the real RxJava API and answer isDisposed correctly.

The scheduler imports Disposable, RunnableDisposable, EmptyDisposable, RxJavaPlugins and Scheduler from short package names instead of the io.reactivex ones. When it schedules a timed task, it wraps a RemoveTask in a directly constructed RunnableDisposable. I'm pointing the imports at io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.plugins and io.reactivex. Instead of constructing the runnable wrapper myself, I use the public factory Disposables.fromRunnable(removeTask), so the code relies on the documented entry point rather than a concrete class.

The disposable class in that area only implements dispose(), which sets a disposed flag so the drain loop stops at its next check without clearing the queue. The RxJava Disposable interface also requires isDisposed(), so I add it and return that flag. A test should check that isDisposed is false before dispose() and true after it. It should also check that disposing the handle returned for a scheduled task runs the RemoveTask. Other files using the old packages probably need the same move.